In PickupAddressPersonalView, the pickup-address search widget is bound twice under two property names that resolve the same view id. The duplicate name makes readers think there are two search views and needs a comment to explain. One name should refer to the widget throughout.

Right now the class declares pickupSearchView with bindView on R.id.pickupAddressesSearch. A comment says this resolves the same id as searchView, so both names point at one SearchView. The method that toggles search mode calls KeyboardHelper.show() and then calls setExpanded on the pickupSearchView alias. That works, but the second binding is only an alias, and it forces a warning comment that will go stale if either binding changes. The simplest fix is to delete the alias and its comment and call searchView.setExpanded(search) directly. Keeping the alias and deleting searchView instead is the worse choice, because searchView is probably used elsewhere in the class.

Before removing the alias, I should search the rest of the class and any subclasses for other uses of pickupSearchView, and confirm that searchView really binds R.id.pickupAddressesSearch. Behaviour does not change, since the same widget instance gets expanded or collapsed. A test can still pin this down: toggling search on and off expands and collapses the search widget in the pickup-addresses layout, with the keyboard shown when search opens.